The field that holds the per-file size limit is named `uploadedBytes` and documented as "bytes uploaded so far", but it actually stores the max_file limit in bytes. The name misleads anyone reading the drop-rejection check. It should be named and documented for what it holds. A misleadingly named local in the delay parsing should get a clearer name too.

Today the base panel declares `uploadedBytes` with a comment calling it the number of bytes uploaded so far. The processing thread sets it from max_file shifted left by 10, which gives a limit in bytes. The handler then rejects the whole drop when a file is larger than that limit, with 0 meaning no limit. The code is right, but the name says the opposite of what it holds. I'll rename it to `maxFileBytes` and rewrite its doc comment to say it is the largest size one file may have, with 0 meaning no limit. I'll keep it a field rather than reading the setting again in the handler, because the thread sets it after filtering.

Every reference has to move together: the declaration, the assignment in the processing thread and the check in the handler. Other files may still use the old name, so I'll search the project for it. The delay parser's local `databaseDelay` becomes `millis`. The default of 1000 and the parse fallback stay the same. Tests should pin down that a limit of 0 accepts any size, and that one file longer than the limit rejects the drop.